On the video settings screen, after I change the power mode, tapping Save still saves but no longer closes the screen; it stays open as if the save never finished. Separately, pressing Save in the resolution dialog with no resolution ticked can fail instead of just closing the dialog. Both should behave predictably.

The power mode handler sets isFinishing to true before calling updateCameraInfo, so that the response skips delayedFinish and the screen stays open. The old comment itself admits that nothing resets the field to false. So after any power mode change, a later Save response also skips finishing. The simplest fix is for the Save branch in the button handler to set isFinishing to false right before its own updateCameraInfo. Every Save request then starts from a known state, and the power-mode path keeps its current behavior. I am not adding a reset in the response handler, because I would first have to check whether anything else relies on the flag staying set. I am also updating the comment so it no longer says the opposite.

In the resolution dialog's positive button, getCheckedItemPosition can return a negative value when nothing is checked, and resolutionList.get would then throw. When the position is below zero I cancel the dialog and return, leaving selectedResolution and the subtitle unchanged. Tests should cover three things. Save after a power mode change must still finish the screen. A power mode change alone must not finish it. Saving the resolution dialog with no selection must dismiss it without crashing or changing the subtitle.